The movies "my downloads" activity, wwtech_MoviesMyActivity, no longer compiles against the current module layout. Its imports point at the App class, the analytics and ad-config helpers, the download store, the JSON, thread, logger and toast utilities, the permission callback and the database provider in old package locations. Its "no data" TextView binding takes its id from the Facebook SDK's R class instead of the app's own. I want the activity to build and bind its views with the same package references the sibling activities and fragments now use, so the app compiles as one consistent codebase.

Right now wwtech_MoviesMyActivity imports App from com.music.yizuu.base and pulls Analytics, AdConfig2, DownloadStore, JsonUtil, Logger, ThreadUtil, ToastUtils, PermissionCallback and DatabaseProvider from lib.support.core packages. The other players and fragments have already been moved to the new homes: App under com.jaltelor.jaltelor.base, Analytics in app.analytics, AdConfig2 in app.build.core.common.ad.config, JsonUtil and ThreadUtil under com.jaltelor.jaltelor.core, Logger and ToastUtils in com.music.yizuu.util, and DatabaseProvider in app.billing. This activity still points at the lib.support.core packages, which is probably why the build breaks here. DownloadStore goes to app.download and PermissionCallback to com.music.yizuu.mvc.utils.grantor. I should confirm both classes actually live there.

The tv_nodata binding uses com.facebook.R.id.title_template. The siblings are replacing third-party R references with com.jaltelor.jaltelor.R, so I do the same here. The id has to exist in the app's merged resources, and the layout has to keep that view typed as a TextView, or ButterKnife fails at runtime. Other bindings in this file already use the app's R, so only this one needs changing. I leave com.music.yizuu.base.BaseActivity and the bean imports alone. The import changes don't touch the logic.

There's no behaviour to unit test. The real check is that the module compiles. After that, opening the activity should show the empty-state TextView bound without a ButterKnife "required view not found" error. A download and permission round-trip should confirm the moved classes have the same method signatures, especially DownloadStore and PermissionCallback.